Reopening the settings screen after choosing a board size shows the stored number in the label, but the slider itself does not sit at that size. The slider should reopen matching the saved value, and the navigation test should check that.

Today SettingsActivity reads NUM_CHARACTERS_CELL, with 10 as the default, and writes it into sliderTextView. It never moves seekBar, so a reopened screen shows a label that disagrees with the thumb position, which probably sits at the start. The slider runs 0-15 and stores 10-25, offset by minCharacters. So the activity should set the progress to the stored value minus minCharacters. The default of 10 then maps to progress 0, and the top value of 25 maps to 15.

For coverage I am extending sliderSetsNextBoardSize rather than writing a new test. That test already stores a size of 15 and proves the next game builds a 15-by-15 grid. At the end I open a fresh settings() and assert that seekBar.getProgress() is 5. This checks that the saved value round-trips into the slider position, not just into the text. I am also widening the Javadoc to say settings reopen at the stored size.